The mapper that turns a FavoriteShipmentCategoryResponse into a ShipmentCategoryItem is named ShipmentCategoryItemMapper2. The name hides its purpose and looks like a leftover duplicate of ShipmentCategoryMapper. Rename it so readers of the shipment code can see what it does, with no change in behavior.

Right now the class is ShipmentCategoryItemMapper2. It maps a favorite-category response to a ShipmentCategoryItem, taking only the id and name from the response. It is injected into ShipmentModule and ShipmentRepositoryImpl, and those parameters are already called favoriteShipmentCategoryMapper. The "Item" and the trailing "2" are the only things that tell it apart from ShipmentCategoryMapper, and they say nothing. I'll name the type after what it does, FavoriteShipmentCategoryMapper, which matches the parameter names already in use.

The rename has to reach every reference. That means the class declaration, the imports and constructor parameter types in ShipmentModule and ShipmentRepositoryImpl, the generated provider factory, and the hand-written wiring in AppComponent, which constructs the mapper directly inside the repository's argument list. The argument position in AppComponent stays the same, so the repository receives the same mapper in the same slot. I still need to search for any remaining ShipmentCategoryItemMapper2 references, for example in tests. A build is the main check, and an existing mapping test should pass unchanged under the new name.